MBeanRegistry works, but its local variables and parameters carry names that say nothing: s, s1, obj, obj1, objectname1, aobj, as. So registerMBean, getAttribute, invoke and getObjectName take some decoding before it is clear which value is the domain, the attribute name, the operation name or the mapped ObjectName. Other classes in the project have the same problem. This class should read plainly: every name should say what the value is, and behaviour, signatures seen by callers, and exceptions must stay exactly as they are. Anyone touching the JMX plumbing then has a much easier time.

Most public methods in MBeanRegistry do the same few steps. Each takes the domain from the ObjectName, looks up an MBeanServer in serversByDomain, falls back to defaultServer when the lookup gives null, and delegates to that server. Most of them pass the name through getObjectName first, which returns the entry from objectNameMap or the name itself. isRegistered is the exception: it passes the raw name. Today the domain string is called s in most methods but s1 in getAttribute and invoke, because there s is already taken by a parameter. That is exactly the confusion I want gone.

None of this is a logic bug. The need is readability. I'll call the domain variable domain everywhere so the lookup pattern looks the same in each method. The parameters get the standard JMX meanings. In getAttribute the String is attributeName. In invoke the three arguments are operationName, params and signature, matching what MBeanServer.invoke expects. In registerMBean the Object is the mbean, and the ObjectInstance that comes back is registered. In getObjectName the looked-up value is mappedName.

In registerMBean I'll also drop the temporary objectname1. I'll put registered.getObjectName() straight into objectNameMap. That is the same call on the same instance and the same key, so the map ends up with the same contents. This matches what JmxManager.registerMBean gets in the same pass, so the two classes read alike.

I could pull the repeated domain lookup and default fallback into a private helper, since the code clearly invites it. I'm not doing that here. This pass is about names only, and adding structure would widen what reviewers have to check. isRegistered still skipping getObjectName looks odd next to the other methods, but changing it would change behaviour, so it stays as it is and deserves a separate look later. I'm also leaving the raw casts on serversByDomain.get and objectNameMap.get alone.

Edge cases are few, because only names change. I do need to be sure no new name shadows a field. domain, mbean, registered and mappedName should not clash with defaultServer, serversByDomain or objectNameMap, and I still need to confirm the class has no field with one of those names. Parameter names are not part of the Java binary interface, so callers don't change. The same rename style is going into other classes in this pass: JmxManager, LongKeyMap, LruCache, MibRevision and SnmpOID. Those are handled separately.

For tests, existing behaviour is the contract. A test should check several things:
- Registering under a domain that has a dedicated server goes to that server, and an unknown domain falls back to the default.
- After registration, getObjectName returns the name the server assigned.
- Registering the same name twice does nothing the second time.
- getAttribute and invoke forward the attribute name, operation name, params and signature unchanged to the right server.
- unregisterMBean goes through the mapped name.

A mock or in-memory MBeanServer is enough to pin all of this down.